Several AR library methods in CocosARCVLib assign a value to a temporary local and then return it on the next line. These are getAnchorPose, getRaycastPose and getCenterSize. This adds noise and trips linters' "redundant local variable" warnings. Return the values directly instead, keeping behaviour unchanged.

Today getAnchorPose and getRaycastPose each build an empty float array into a local named pose and then return that local. getCenterSize computes boxHeight from the field of view and the absolute boxDepth, sets boxWidth equal to it, and wraps the pair into a pose array just to return it. The locals hold nothing more than the return value, and in getCenterSize the name "pose" is misleading. I'll return the expressions inline. For getCenterSize that means an explicit new float[]{boxHeight, boxWidth}, because a bare array initializer is not legal in a return statement.

Element order stays height then width, and the empty arrays stay freshly allocated on each call, so callers see the same results. Other AR classes carry similar redundant locals, though not in return statements, in CocosARCoreLib's texture-coordinate transform and ARSensor's quaternion sign flip, so I'm cleaning those up together. No new test is needed beyond checking that the returned lengths and values of getCenterSize are unchanged.